The North America category type is written as the bare number 101 wherever it is used for page names, root ids, root names, category codes and navigation targets. Readers cannot tell what 101 means, and a future change to the value could easily miss one spot. Every North America use should refer to one clearly named shared value.

In reportCategoryClick, the category view passes the literal 101 to PageTracker.BrowseTracker.getPageName, CategoryCodeMapper.getRootId and CategoryTypeParser.getRootName. Part of a comment is there only to explain that the 101 is passed through as-is. The same literal also shows up in SeriesListAdapter and RecommendSeriesAdapter when they build a DFTarget root id, and in DFNAFragment's getCategoryList and getRecommendSeries calls. The number says nothing about its meaning, and it is duplicated across Java and Kotlin. I'll add a NORTH_AMERICA constant on CategoryTypeParser, since that class already maps type numbers to root names, so the value belongs there naturally. Then I'll replace each North America occurrence of 101 with it and drop the part of the comment that only existed to explain the raw number. I'll keep the note about the session id falling back to "".

Runtime behaviour must not change, so the constant has to be an int equal to 101. It also has to be usable from Kotlin as a plain static field, which means a public static final int. The files that don't import CategoryTypeParser yet, the two adapters and DFNAFragment, need the import. A test should check that the constant equals 101 and that getRootName and getRootId give the same results for it as they did for the literal.